The shared Result type's failure case is being renamed from Failure to Error. Every place in the app that matches on, builds or accepts the old case has to follow so the project compiles and the error handling behaves exactly as before.

In this view model, two `when` branches over a `Result` pick out the failure case as `Result.Failure`. Each one maps `result.exception` through `as? UgapException` and `toPaymentFailure()` into `LoadState.Error`. Once the failure subtype of the sealed `Result` is called `Error`, those branches no longer compile, and the `when` may also stop being exhaustive. The fix is a mechanical rename to `is Result.Error`, with the branch bodies left alone so that a non-Ugap exception still reaches `toPaymentFailure` as null. I am not keeping a typealias or a deprecated `Failure` around. Having two names for one case would split call sites across the code base.

The same rename runs through many other files: pattern matches, constructors such as `Result.Error(NetworkCallException(...))`, and handler signatures like `SdkErrorHandler.handleError` and `ErrorHandler.handleError`. The `Result` declaration itself, and anything still using `Result.failure(...)` or `Result.factory`, needs a check. No behaviour changes, so the main guarantee is a clean build. A test should confirm that an error result still produces `LoadState.Error` with the mapped failure.